When the "Support" screen resource file is missing, the support handler stays in a state where later lookups can crash. The fallback labels read from that mapping throw instead of degrading. Also, asking for the support telephone number before SIM info is available throws, while the other readers cope with a missing simInfo. Both cases should fail gracefully, so the support screen keeps working without the resource file or SIM data.

Right now the CRSMHandler constructor loads the "Support" screen elements into mapping. If a FileNotFoundException is thrown, it shows MMI_9001 and leaves mapping null. Any later mapping.get call then throws a NullPointerException, for example the labelTeleNotAvailabel fallback in getTelePhoneNumber or the other label fallbacks the comment mentions. I'd rather set mapping to an empty HashMap in the catch block than add null checks at every use. Lookups then just return null, and the constructor comment should say mapping is left empty. getTelePhoneNumber calls simInfo.getTelephoneSupport() with no guard, and its Javadoc even admits simInfo must be non-null. The comment says the other readers have a check, so I'll follow that: when simInfo is null, return the current s_supportTelnum, the last number read, and fix the Javadoc.

Edge cases: with an empty mapping, the fallback text is null rather than a label, which callers probably tolerate better than an exception. The same class in the other module gets the same two fixes. Tests should pin down that a missing resource file leaves a non-null empty mapping. They should also check that a null simInfo makes getTelePhoneNumber return the previous s_supportTelnum without touching the service manager.